The static field that holds the pagination end cursor for a profile's posts is misnamed INSTAGRAM_END_CAROUSEL, which suggests it is about carousel media. It should carry a name that says it is the end cursor, so the paging logic is understandable and maintainable.

In ActivityCallbackHandler, the profile bottom-part response adds the timeline media edges to the post list via getPostEdges. It then stores getPage_info().getEnd_cursor() in BulkDownloaderProfileActivity.INSTAGRAM_END_CAROUSEL. The comment above says the end cursor is kept in a static field so the next page request can continue from it. The value is a cursor, not carousel data. The name misleads anyone reading the paging code, and it invites confusion with the real carousel handling elsewhere.

I am renaming the field to INSTAGRAM_END_CURSOR instead of adding a second field or an accessor. That keeps one source of truth and leaves behaviour unchanged. The declaration in BulkDownloaderProfileActivity has to be renamed, along with every reader, probably the next-page request builder and any reset when a new profile loads. I still need to search the project for remaining references. A test should check that after a successful bottom-part response the field equals the page_info end cursor, and that the next request uses that value.